The album directory loader leaks database cursors. Each time it builds the album list, the image cursors it queries are never closed. Repeated loads can exhaust cursor resources and raise warnings or failures. Every cursor should be released once it has been read.

The loader in AlbumsDirLoader queries allImages twice. The first time, it reads the latest image's uri via moveToFirst and getUri. The second time, it iterates with moveToNext, collecting bucket ids into set and summing count before adding the "最近照片" row. Neither path closes the cursor afterwards, so each directory load leaves open cursors behind.

I'll close the first cursor right after reading it, inside the block that already handles it. The second one gets a null-guarded close after the loop and before the row is built, since the cursor may be null or empty. Wrapping both in try/finally would be more robust against exceptions, but closing at the end of normal use is the minimal fix here. A test should confirm the cursors are closed after getDirectory runs, including when no images exist. The cost logging is left as it is.